On newer Android versions, starting a cached download with autoplay from this audio screen can crash, because the app builds its PendingIntents without saying whether they are mutable or not. Downloading a track and having it play when ready should work there as it does on older versions.

When a track is queued for download with autoplay, the code wraps two service intents in PendingIntents. One is the playlist-load intent, created with RequestCodes.next(). The other is the download intent, created with the per-download requestCode, and it carries the playlist one as an extra. Both pass 0 as the flags. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, and getService throws when neither is given. So this path fails before the cache service ever receives the intent. I will pass PendingIntent.FLAG_IMMUTABLE to both calls. The distinct request codes stay as they are, so pending downloads still do not replace each other's extras.

I choose immutable over mutable because the extras are set here and nothing should need to change them later. I still need to check that the cache service and the playback service only send these intents and never fill in extras, because an immutable PendingIntent ignores fill-ins. The other audio and radio activities build the same pair of PendingIntents with 0 and need the same fix. A test should check, on API 31 or later, that requesting a download creates the PendingIntent without an exception. It should also check that playback starts after the download completes, with the playlist-load intent still attached.